The bind-email verification presenter works, but it is hard to read and review. Every use of the view goes through a throwaway local cast to the view interface before being cast again to the activity. The 60-second resend delay is written as a char literal instead of a number. The password toggle flips its flag with integer XOR, and string arguments carry needless casts. I want this presenter tidied so that its intent is obvious at a glance, with exactly the same behaviour: same toasts, same countdown, same icon and masking on toggle.

Today `BindEmailVerifyPresenter` reaches its screen in the same roundabout way in every method. It declares a local `BindEmailVerifyView view`, assigns `(BindEmailVerifyView)this.view` to it, and then casts that local to `BindEmailVerifyActivity` to touch `binding`, call `finish()` or pass it to `Toast.makeText`. In the info-text setup the local is even reassigned to the same value between two uses. The intermediate interface cast adds nothing, because each use ends in the activity cast anyway. Casting `this.view` straight to `BindEmailVerifyActivity` says what the code actually relies on. Once no method needs the `BindEmailVerifyView` type, its import can go. Before dropping it, I need to check that nothing else in the file still refers to it.

The countdown is the part most likely to confuse a reader. `startCountdown` builds a `ResendCountDownTimer` with `(long)'\uea60'`, a char literal that only equals 60000 once widened. The comment above it already says 60 seconds. Writing `60000L` states that value directly, with no change in meaning. The extra `(CountDownTimer)` cast on the new timer and the temporary `timer` local can also go. Probably `ResendCountDownTimer` already extends `CountDownTimer`, which is why the assignment to `resendTimer` needs no cast. I then call `start()` on the field itself.

In `togglePasswordVisibility` I have to be careful. `icon` captures the state before the flip (1 if the password was shown), and it is then used both to index `activity.eyeIcons` and to choose the transformation method. The current flip is `(icon ^ 1) != 0`, which is just the negation of the old flag. So `this.passwordVisible = !this.passwordVisible` is equivalent, provided `icon` is still read before the assignment. I keep that ordering and the `eyeIcons[icon]` lookup exactly as they are, so the eye image and the masking still follow the pre-toggle state.

In `submit`, the `messageRes` and `view` locals exist only to feed two `Toast.makeText` calls. I inline the string resources and the activity cast. I also drop the `(CharSequence)` casts on `TextUtils.isEmpty`, since a `String` already satisfies that parameter. The order of checks stays: code first, then password. With both empty, only the code prompt appears and no request is sent, which is what the existing comment promises. The success branch that shows progress and sends the request is left alone. `close()` shrinks to a single cast and `finish()`.

Other code in the project gets the same treatment so the style stays consistent. The sibling `BindEmailPresenter` drops its `BindEmailView` detour and its `CharSequence` cast in the same way. `EmailCheckCallback` stops casting the result of `switchView()` and uses the captured `email` directly instead of a copy. I will still look over the remaining callers of these presenters' view accessors to make sure none depends on the interface-typed locals.

Since this is meant to be behaviour-preserving, tests should pin down that nothing observable moved. The resend timer should be built with a 60000 ms duration, and the resend button should be non-clickable right after `startCountdown`. Toggling once from hidden should set `passwordVisible` to true, use `eyeIcons[0]` and apply `HideReturnsTransformationMethod`. Toggling again should restore masking with `eyeIcons[1]`. `submit` with an empty code should show the code toast even when the password is also empty. With a non-empty code and an empty password, it should show the password toast, and neither case should start a request.